The tag selection dialog for interests is hard to follow. The check-box containers and the strings built from them have positional names like "group 1", "group 2", "buffer 1" and "buffer 2". A reader has to trace the loops to learn which group holds countries and which holds project types, and which buffer becomes the saved country list or the saved project list. Please give these internal names that say what they hold, so the code is easier to maintain. Behaviour must not change: the same check boxes are collected and the same strings are saved and submitted.

Right now `bindCheckBoxes` looks up two containers by the resource ids `group_check_boxes_1` and `group_check_boxes_2`. The first goes into the field `layoutGroup1` and the second into a local `layoutGroup2`. Each loop walks the container's child `LinearLayout` rows and collects their `CheckBox` children. The loop over `layoutGroup2` fills `typeCheckBoxes`. The loop over `layoutGroup1` comes second and probably fills `countryCheckBoxes`, although I still want to confirm its inner `add` call. The numbers in the names say nothing about which group is which, so every reader has to work it out again.

The save path has the same problem. It builds two pairs of strings. `countryStr` and `buffer1` come from the country check boxes. `buffer1` is a comma-separated list of quoted labels, which is wrapped in brackets and passed to `saveTagCountry`. `projectStr` and `buffer2` come from the type check boxes, and `buffer2` ends up in `saveTagProject`. So `buffer1` and `buffer2` are really the JSON-style array bodies for countries and projects. The "buffer" names hide that, and they also suggest a `StringBuilder` even though these are plain `String` concatenations.

My plan is to rename only. The field `layoutGroup1` becomes `countryGroup`, the local `layoutGroup2` becomes `typeGroup`, and `buffer1` and `buffer2` become `countryJson` and `projectJson`. I considered renaming the XML ids as well, but the layout resource is shared with other files, and this task is only about readability inside this class. I also considered merging the two nearly identical loops into one helper. That would change the structure, not just the names, so it is a separate cleanup. I'll leave the string building logic, the "、" separator and the "等" handling exactly as they are.

Because `layoutGroup1` is a field and not a local, I have to check every reference to it in the class, not only the ones in `bindCheckBoxes`. Any place that reads it, for example to show, hide or reset the country rows, must use the new name or the class won't compile. The locals and the two buffers are confined to their methods, so renaming them is mechanical. I also need to keep the `TextUtils.isEmpty` checks pointing at the renamed variable. Those checks decide whether a comma is needed, and a missed rename there would still compile if the old name stayed declared, so I'll make sure no old name survives anywhere.

Edge cases stay as they are, because no logic changes. With nothing checked, the saved values are "[]". With one box checked, the value is a single quoted label inside brackets. With several checked, the labels are comma-separated. The early `break` when a child is not a `LinearLayout` or not a `CheckBox` is unchanged, so the collection order and the stopping point are the same as before.

A test should pin the saved values rather than the names. It should drive the dialog with chosen combinations of country and type boxes checked and assert the exact strings passed to `saveTagCountry` and `saveTagProject`: none checked, one checked and several checked in each group. It should also confirm that `typeCheckBoxes` is filled from the second container and `countryCheckBoxes` from the first. A rename mistake that swapped the two groups would then fail clearly instead of quietly saving countries as project types.